The row builder that binds each matter row on the attitude configuration screen names its view-holder parameter `vH`. The name is cryptic, breaks usual Java naming, and makes the binding code and its two tap handlers harder to read and review. I want the parameter renamed to something self-explanatory, and every use inside the method updated to match. Nothing the user sees should change: the course and subject labels, the attitude and comment icons, and the way a tap flips the row's flag and marks the screen as changed must all work exactly as before.

Today `bindView` in `ConfigurationAttitudeBuilder` takes a `ConfigurationAttitudeHolder` named `vH`, the row's `ConfigurationMatterVO`, the presenter and the adapter. It fills `tvNameCurse` and `tvNameSubject` when the offer and subject strings are non-empty. It picks the attitude and comment icons by checking whether `getMostrarAc` and `getMostrarCom` equal "S". Then it sets click listeners on `ivAttitude` and `ivComment`. Each listener calls `presenter.setState(true)`, swaps the icon, and writes "N" or "S" back into the row object, so the save path later reads the edited value from the adapter's data.

Nothing here is broken. The problem is the name `vH`. It is an abbreviation with mixed casing that looks neither like a field nor like a normal local. It appears in almost every line of the method, including inside both lambdas, so a reader keeps decoding it. I am renaming it to `holder`, which says what the value is and probably matches how other `RowBuilder` implementations name this parameter. I still need to look at the sibling builders to confirm that.

I considered a longer name like `attitudeHolder` or `viewHolder`. The type `ConfigurationAttitudeHolder` already gives that detail, and the method is short enough that `holder` is clear without it. I also considered pulling the repeated `ContextCompat.getDrawable(presenter.getView().getActivity(), ...)` into a helper, or merging the two near-identical listeners. That would be a real behavioural refactor, mixed into a rename, and harder to review. So I am keeping this change to the identifier alone and leaving the duplicated icon logic and the null-then-`isEmpty` checks exactly as they are.

Since it is a parameter, the rename is local to `bindView`. Callers pass it by position, and the `RowBuilder` interface declares its own parameter names, so neither has to change. The Javadoc above the method speaks about icons, not the parameter, so it needs no edit. The one thing to watch is the lambdas. Both capture the parameter, and every reference inside them has to move to the new name, or the code will not compile. I also need to make sure the class has no field or other variable called `holder` that the new parameter would shadow or collide with. From what I know of this builder that seems unlikely, but the IDE rename will flag it if it happens.

The edge cases keep their behaviour. A null `getMostrarAc` or `getMostrarCom` still shows the "no" icon when the row binds. On the first tap the `"S".equals(...)` test still treats null as not shown and sets the flag to "S". The listeners still capture the same holder and data objects they did before. None of these conditions change. Only the name they are reached through does.

A test has to show there is no change in behaviour rather than test the rename itself. Existing tests around this builder or the fragment should pass untouched. If none exist, a small one is worth adding. It would bind a row whose attitude flag is "S" and a row whose flag is null, and check the attitude icon each row gets. Then it taps `ivAttitude` on each and asserts that the data flips to "N" and "S", the icon swaps, and `setState(true)` is called on the presenter. The same checks apply to `ivComment`.